The list tests scroll RecyclerViews to the bottom by reaching into the view hierarchy and calling scrollBy on the view directly, because the test phone has had no scroll command. That skips the scripted input path. Scrolling should go through the phone's own command script, the way taps and waits already do.

Right now ShopListTest.scrollToEnd takes an int view id. It looks the view up with phone.top().findViewById, casts it to RecyclerView, calls scrollBy(0, 10000), and then runs "wait 6". Its comment says the phone has no scroll command. If the phone script can take "scroll <id-name>", then scrolling can be expressed like "tap rv_assistance_list 5". I'll change scrollToEnd to take the list's id name as a String and run "scroll " + list together with "wait 6". Keeping the helper is better than inlining the script at each call, because the shared wait stays in one place. The old comment goes, since it is no longer true.

Every caller has to move from R.id.* to the bare name. That covers AssistanceListTest, DeliveryOrderListTest, InsuranceListTest and the two rv_repairlist calls in ShopListTest. rows still takes an int, so those assertions stay unchanged. The existing counts still pin the behaviour: 6 rows for the assistance and insurance lists, 8 for rv_repairlist, and the "8" number shown after the second scroll. That only holds if the command really reaches the last row, and the scroll command's range probably needs a look.